The balance screen's view model does not build. In loadData, the balance request pipeline and its subscriber are declared with types that do not match what the Rx calls return and what subscribe accepts, and the error callback points at the wrong handler. Loading the balance should compile and run again, keep telling a first load from a refresh, and stay disposed with the view model's other subscriptions.

loadData reads whether result already holds a value, then builds its pipeline. It calls repository.loadBalance(), moves it with subscribeOn(filter) and observeOn(scheduler), wraps it in two li.c_2 stages (one for loading feedback, one for ResultHandler with the hasData flag), and hands it to gi.o_2 with a PendingActionRunner. The chained result is stored as ObserveOnSingle, but observeOn on a Single returns a plain Single, so that variable's type is too narrow. The subscriber is built as new Disposable(1, onSuccess, onError). io.reactivex.disposables.Disposable is an interface, so it cannot be constructed, and it is not an observer that subscribe accepts. The error side wraps ErrorLambda(26), which probably is not the handler meant for this error path.

The fix stays small. I type observed as io.reactivex.Single. I build the subscriber as observers.CallbackObserver with the same id and callbacks, because other view models already subscribe and add a CallbackObserver that way. It acts as both the observer passed to subscribe and the entry put into disposables, so the existing disposables.add(observer) keeps working. I could use subscribe(onSuccess, onError) and keep the Disposable it returns, as ApplicationsViewModel now does. But that would change how the DelegatingCallback wrappers are passed, and I want a like-for-like swap. For the error callback I use ElectionResultHandlers(26) in place of ErrorLambda(26). Before trusting that, I still need to check that variant 26 of ElectionResultHandlers is the handler this screen wants. The unused imports go. A test should pin down that a failed load reaches the intended error handler, that ResultHandler gets the right hasData for a first load and for a refresh, and that clearing the view model disposes the subscription.